The test that checks phone-state changes reach a registered listener on the main looper does not reflect how the app really runs. In the app, the phone-state receiver is registered only when the plugin module is initialised, after the application's create hook. The test should go through that same start-up so it proves the real wiring delivers events, not a setup that exists only in the test.

Right now the test adds the listener for event codes 100039 through 100042 on the registry and then fires phone-state changes. Nothing in it runs the module start-up that the app goes through. So whatever registers the phone-state receiver is either skipped or done some other way. That means the test can pass while the real path is broken. I want the test to build the same state the app has: run zyCloudECApplication's onApplicationCreate with the test application and an AppInfo, then call jsmethod_init on a zyCloudEC module. The module needs a UZWebView, and the web view needs a real Activity, so I build one with Robolectric.buildActivity and setup. The init call takes a UZModuleContext made with an empty JSONObject and the name "init".

Init probably posts some of its work to the main thread. To cover that, I idle the main looper before registering listeners, so the receiver is in place when events fire. I would rather drive the app's own entry points than register the receiver by hand in the test, because that manual step is exactly the gap the test should catch. The method now declares throws Exception because constructing and initialising the module can throw checked exceptions. The test should still require that every listed event reaches the listener on the main looper.